SegmentedSelectionContent does not compile. The clamping code uses IntRange without a usable type and reads a field named U that the range does not have. The background render call also passes arguments that do not match the parameter types of ComposeSupport.renderWithContent. The class needs to build again without any change to how the selection animates or what it draws.

In the clamp step, ListUtils.rangeOfIndices(items) gives back an IntRange, but this file has no import that resolves that name. The code then reads rangeAsList.U as the last index, and the range exposes no such member. I will import kotlin.ranges.IntRange and take the last index with getLast(), which is the proper accessor. The isEmpty() check after it still guards the empty case. For an empty list the range is probably 0..-1, so getLast() returns a value rather than throwing, and the failure path stays where it is.

The second error is in renderWithContent. Its parameters appear to be Modifier3 and UiComposer, but this call passes the Modifier from backgroundWithShape and a plain composer. Sibling content classes solve the same problem with explicit casts at the call site, and I will do the same. Changing the helper's signature would touch every other caller. Modifier chains probably implement Modifier3 as well, but I should check that the cast holds at runtime. A test should confirm that an out-of-range selection clamps to the last index and that an empty list still fails.